Several screens that talk to the server, including the adapter that adds and deletes comments under a post, call the HTTP client through classes and methods with unclear one-letter names: a client `a_2`, a params holder `g`, a handler `c`, and calls like `params.a(...)`, `client.b(...)` and callbacks both named `a`. Nobody can tell which callback handles failure and which handles success without checking the parameter types. I want this code to use the standard Android async HTTP library API under its normal names, with the same requests, parameters and behaviour, so it is readable and maintainable.

In the comment adapter, `deleteComment` and `submitComment` build a `g` holding `user_id`, `token`, `comment_id` and, for submission, an optional `body` and a `photo_list` joined with "::". They then call `b` on a new `a_2` with the URL and an anonymous `c`. That handler overrides two methods both called `a`. The one taking a `Throwable` shows "服务器无法连接". The one taking a `String` logs the response and parses it as JSON. Only the parameter type tells these two apart, so a reader has to work out that `a(String)` is the success path and `b` is a POST.

The problem is the naming, not the logic. These are the ordinary async client, request params and response handler, just under opaque names. I'm switching the imports to `com.loopj.android.http` and using `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` with `put`, `post`, `onFailure(Throwable)` and `onSuccess(String)`. I could put thin readable wrappers around the existing classes instead, but that adds a layer and keeps two names for one thing. Moving to the library's own API means the code matches the library's documentation and is easy to search.

The mapping has to be exact. `params.a(key, value)` becomes `put`, `client.b(url, params, handler)` becomes `post`, and each `a` override becomes `onFailure` or `onSuccess` by its parameter type. Swapping those two would show the error toast on success and try to parse a failure as JSON. `@Override` helps here: if a renamed method doesn't exist on `AsyncHttpResponseHandler` with that signature, the build fails instead of the callback silently never firing. I'm keeping the `@Deprecated` annotation on the failure callback, since that single-argument overload is probably deprecated in the library. I also need to confirm that the library version the build pulls in still has the `onSuccess(String)` and `onFailure(Throwable)` overloads. Newer releases replaced them with status-code and header variants.

Everything else stays as it is. The URLs still end with the comment's title or `dataSource.getName()`. The parameter keys are unchanged, `body` is added only when the content isn't empty, and the "::" joining of multiple photo URLs is the same. The log line still masks the token, and the JSON handling inside the success callback doesn't change. The edge cases are the existing ones: no images, one image, or several images each produce the same `photo_list` as before, because only the setter's name changes.

The same migration applies to the other screens. These include the post adapter, whose imports already use readable class names but still call `a` and `b`, plus the bookmarks list and the moment comment adapter. They should all move together so no file mixes the two APIs. The build configuration also needs a look: the loopj dependency must be declared, and the `com.e.a.a` classes should probably go away once nothing refers to them, otherwise a stray import would keep compiling against the old package.

A test should check that deleting a comment sends a POST to the delete endpoint with the comment id as the last path segment and `user_id`, `token` and `comment_id` in the body. It should check that submitting a comment sends `photo_list` joined with "::" in the original order and leaves out `body` when the content is empty. It should also check that a success response reaches the JSON parsing path while a connection failure shows the toast, which confirms the callbacks were mapped the right way round.